Requests from the network-control library do not identify the app that embeds it. Every call sends the same shared "source" value, and every signature is built with a fixed suffix, not the app's own credentials. An app declares its id and secret in manifest meta-data under com.daldatec.net.api.appid and com.daldatec.net.api.appscret. Those values should be what the server sees and what it checks the signature against. Separately, importing a user's collections should return correctly parsed channel lists, including their songs and durations.

Right now several request builders in HttpHelper put "source" from UrlConfig.source into the params before copying them into signParams. The signing routine appends each "&key=value" pair and then UrlConfig.signSuffix before computing the sign. So the identity and the signing key are the same for every app using the library. The reworked UrlConfig holds appId and appSecret, which the engine reads from meta-data. I will switch each "source" put to UrlConfig.appId and the suffix to UrlConfig.appSecret. The put still happens before signParams.putAll in those paths, so the app id stays part of the signed set.

I could pass the id and secret through every HttpHelper method as arguments. That would touch a lot of call sites for something that is constant per process, so a static value set once from meta-data is the better fit. One edge case still needs a look: if the meta-data is missing, appId or appSecret will be null. A null source and a "null" suffix would then go out silently.

The collections import in importxiamiCollectsbyUser uses ChannelListParser3. I am moving it to ChannelListParser2, and ControlWorkTask needs the same import swap. ChannelListParser2 reads retcode, retmsg and lists, with listid, listname and musiclists inside each list.

Tests should pin down two things. First, a parser test checks the error code, the description and the list count. It also checks that a duration of "1:02:03" becomes 3723000 ms and that an empty duration becomes 0. Second, a Robolectric host sets the meta-data with a known id and secret and points serverUrl at a local stub that checks signatures with that secret. A signed request must then be accepted end to end.